The smart-clean and virus-scan reward unlock dialog no longer builds. Shared code it relies on has been renamed: the application-context holder, the analytics methods on SecurityReporter, the feature-switch class in com.miletix.filesgo, and the ad-removal class in com.fennevel.master.wxapi. The dialog still calls the old names. It should build again against the current shared APIs and behave exactly as before: same analytics event names and arguments, same toasts, same preference keys and unlock rules, and the same check for users who have ads removed.

Right now the dialog pulls the application context from ContextHolder.getContext() in every toast and every PrefsHelper read or write. It reports analytics through four SecurityReporter methods: logClick when the ad button is tapped, logShow when the window appears and on the Ad_Success paths, logEvent on load success and load failure, and logDuration in onStop. The static visibility checks, isShowReward and isShowVirusReward, gate on FeatureFlags.isTotalControlEnabled() and ask PayViewModel.getInstance() whether ads have been removed. Those names have changed in other modules, so each of these call sites now points at something that is gone.

The fix is to follow the renames and change nothing else. The context holder becomes AppEnv and keeps the same getContext() accessor. The feature switch becomes SwitchConfig and keeps isTotalControlEnabled(). The ad-removal object becomes RemoveAdManager and keeps getInstance() and isAdRemoved(). On the reporter, logClick maps to reportSourceEvent, logShow to reportLockerSource, logEvent to reportFromSourceName, and logDuration to reportDuration.

I could add thin wrappers with the old names inside this class, or keep a deprecated alias in the shared code. That would only hide the migration and leave two spellings of the same call across the codebase, so I'll call the new names directly. I'll also keep the local variable name payViewModel. Renaming it adds nothing to this job.

The part I have to be careful with is argument order and meaning. The new reporter names don't obviously describe how this dialog uses them. reportLockerSource in particular reads oddly for an ad window, and it is unclear why it is named that way. I still need to look at each new signature and confirm that parameter positions line up with the old ones. The literals must reach the same slots: "Ad_Window", "", "Intelligence_Clear" on show, and "IntelligenceClear", "Ad_Fill_Window" on fill. If a method quietly reordered its parameters, the code would compile and still send wrong analytics. reportDuration receives null as its second argument, just as logDuration did, so I need to check that it still accepts null there. I also need to check that the duration is still treated as milliseconds from SystemClock.elapsedRealtime().

None of the logic around these calls should move. The preference keys stay as they are: sp_key_smart_clean_reward_video_unlock_time, sp_key_smart_clean_reward_remain_ad_num, and the virus-scan equivalents. So do the ConfigReader lookups with their defaults of 24 and 1, the >= comparison against the configured count, the RewardUnlockEvent posts carrying fromSource, and the dismiss calls. Other classes probably used the same old names and are being moved over together. Any remaining references elsewhere in the project still need a search so the build is clean.

For tests, I want to pin down that the rename kept behaviour. With the total-control switch off, both isShowReward and isShowVirusReward should return false. With ads removed, both should return false. Once the stored watched count reaches the configured number, they should report unlocked and return false. After the range window expires, the count should be reset to 0. A test with a fake reporter should check that tapping the ad button with fromSource 1 or 2 sends the same section and "Ad_Button" arguments as before, and that onStop reports "Window_Time" with a non-negative duration.